The location-upgrade path in ProcessEngine reads the database version through a thin runtimeStore wrapper. That wrapper only forwards to DatabaseObjectStatusManager. The version check is spread across two classes for no reason. The wanted outcome is that every caller asks the real source directly, with behaviour unchanged.

In ProcessEngine's upgrade flow, after runScripts finishes on the location connection, the code calls runtimeStore.getDatabaseVersion(location). A null version raises the err_upgrade_location failure. That static method does nothing but return DatabaseObjectStatusManager.getDatabaseVersion(conn). runtimeStore's own validation uses the same wrapper to compare the version with m_version. The indirection ties ProcessEngine to runtimeStore for a concern that belongs to the database adapter, and it gives two names for one lookup.

I plan to drop the wrapper and have both callers use DatabaseObjectStatusManager directly. In this file that means importing oracle.wh.runtime.platform.adapter.odb.DatabaseObjectStatusManager and switching the call. The other option is to keep the wrapper as a facade, but it adds nothing. The null handling and error message stay as they are, because the returned value is identical. I still need to search the project for other callers of runtimeStore.getDatabaseVersion before deleting it. A test should confirm that an upgrade against a location whose version can't be read still fails with err_location_version, and that a readable version proceeds normally.